The keyboard edit text binding for guide insight pages is hard to read and maintain. It reads and writes text through helper calls with unclear short names. It reaches straight into the view model's fields and calls its subjects through an unclear one-letter method. It also declares its keyboard-closed listener under an interface name that no longer matches the edit text's. The binding should use the standard data binding text adapters, the view model's accessors and ordinary subject emission, so it matches the sibling bindings. Its runtime behaviour must stay exactly as it is.

Today the binding works like this. Its inverse listener reads the edit text's content through g.i.b.e.B and pushes it into viewModel.answer. executeBindings pulls focused, hint and answer straight off GuideInsightViewModel fields, registers them in slots 0, 1 and 2, and writes text through g.i.b.e.O. On a full rebind it attaches the text watcher through g.i.b.e.P. onFocusChanged calls focusSubject.b(bl) and resets focused once focus is gained. The keyboard-closed callback calls clearFocusSubject.b(Boolean.TRUE). The helper names say nothing about what they do. From how they are used, they are probably the get-text-string, set-text and set-text-watcher adapters from the data binding library.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, to getter-based view model access and to the KeyboardTrackingEditText.KeyboardClosedListener type. This binding should follow the same way so the project is consistent. It would also break as soon as the listener interface and view model members stop answering to the old names. I want to spell the adapter out with its full name, as the sibling bindings do, instead of adding an import. That keeps the change local and matches them.

The alternative the code itself suggests is to keep the short helpers and wrap them, or to keep direct field access where the fields are still public. I reject both. Wrapping keeps the unclear names alive. Mixing field access with getters leaves this binding tied to the view model's layout while its siblings are not. The subjects follow the same rule: b is unclear, while onNext is the plain emission call. Emitting bl and Boolean.TRUE through onNext keeps the same values reaching the same subscribers.

Nothing about when things run should move. The dirty-flag masks stay as they are: 25 for focused, 26 for hint, 28 for answer and 16 for attaching listeners. The slot numbers passed to updateRegistration stay the same, and so does every null check on the view model and on each observable. A null view model still drops typed text. A null answer field still skips the set. Focus reset still happens only when bl is true. One thing needs care. The library's setText probably skips the write when the text is equal, which avoids moving the cursor on round trips. I should confirm that g.i.b.e.O behaved the same way, or typing could start behaving differently.

Other things have to change with this. GuideInsightViewModel needs getAnswer, getFocused, getHint, getFocusSubject and getClearFocusSubject, and those must return the same instances each time. If they returned new ones, the registrations would keep moving and rebinds would happen again and again. The KeyboardClosedListener type must match what setKeyboardClosedListener on KeyboardTrackingEditText now accepts. Any remaining users of the old interface name elsewhere still need a look.

A test should pin down the behaviour that must not change. Typing into the edit text updates the answer field. Setting answer from the view model shows up in the edit text. Setting hint updates the cached hint. Gaining focus emits true on the focus subject and clears focused, while losing focus emits false and leaves focused alone. Closing the keyboard emits TRUE on the clear-focus subject. With no view model set, typing, focus changes and keyboard close do nothing and nothing crashes.